The wallet payment code in the walletpay dialog uses Firebase transaction handlers whose parameter is named dataSnapshot, yet what it receives is a MutableData holding the current value to be changed, not a snapshot. The company-account handler also uses the throwaway names z and y for the running total and the amount paid. This makes the balance logic easy to misread. The names should say what the values are, with behaviour unchanged. The wallet activity has the same handlers and should read the same way.

In walletpay, two Transaction.Handler implementations move money. The first runs on the user's wallet. If the value is null it returns success unchanged. Otherwise it parses the balance as bal and the requested amount a as bal2. When bal2 is non-negative and bal is at least bal2, it stores bal minus bal2 in calculate and writes that back. In every other case it aborts. The second handler runs on zcompanyaccount. It treats null as 0, adds the parsed amount, and writes the sum. Both call their MutableData parameter dataSnapshot, which suggests a read-only DataSnapshot. That is misleading inside a function that mutates the value and may run more than once against a guessed local value.

I am renaming the parameter to currentData in both handlers, and z and y to account and paid. I am not reworking the logic. The null early return, the bounds check, the abort path and the write-back all stay exactly as they are, so every comparison keeps its current meaning. The wallet activity has the same two handlers and gets the same renames so the two copies match. Its comment about null until the balance is known stays. Pulling the shared logic into one helper would be a real refactor with behavioural risk, so that can wait.

Because this is naming only, a test should confirm nothing changed. The wallet still goes down by the amount only when the amount is non-negative and does not exceed the balance. An overdraw still aborts. The company account still starts from 0 when empty.